On the simulated-trading position detail screen, the two dates in the statistics appear to be swapped. The value shown beside 建仓日期 looks like the last trade date, and the value beside 最后交易 looks like the opening date. This misleads anyone reading how long a position has been held. Each label should show its own date, and a test should guard against the two being swapped again.

In the binding class's executeBindings, the block guarded by dirty flag 0x602 reads viewModel.openDate into a local named viewModelVolume. The block guarded by 0x604 reads viewModel.lastDate into viewModelCost. It is unclear why the locals carry those names. Judging from the symptom, the 0x602 value probably ends up in the text beside 最后交易 and the 0x604 value beside 建仓日期, so each label gets the other's date. The fix is to swap the two field reads so the 0x602 block observes lastDate and the 0x604 block observes openDate. The dirty-flag masks and the updateRegistration slots stay as they are, so each listener slot now follows the field it actually displays. I'd rather not swap the fields in the view model or rename the labels. The view model's names are correct, and the mix-up is only in which field feeds which view.

A test needs care. Against the test server, every trade happens on a single day, so both dates come out equal and a swap can't be seen. After buying PFYH and opening the detail for 600000, I'll wait for the screen to settle. Then I'll fetch the ActSimulatePositionDetailBinding from the titlebar's parent and set openDate and lastDate to two distinct values, then call executePendingBindings. The test then asserts that the row holding row_label_one reads exactly 建仓日期 followed by the open date, and the row holding row_label_four reads 最后交易 followed by the last date.